After loading, the self-assigned workouts screen should publish its state with only the combined list data and the center's workout assign mode, leaving the other fields at sensible defaults. That state has no such named-argument form today. This matters because the screen must emit even when every load fails.

The state type takes four positional fields: loading, listData, isFiltered, and a fourth that picks the tab shown first. That fourth field is the workout assign mode the view model reads from the center's permission, which is 1 when members may not assign workouts. The view model wants to build it as SelfAssignedWorkoutsUiState(listData = listData, workoutAssignMode = workoutAssignMode), but no form accepts those names. This file already holds similar top-level factories with defaults, such as MyTrainingUiState and MyTrainingUiEvent, so I add one for this state in the same style. I use the same name and default loading and isFiltered to false, listData to an empty SelfAssignedListData, and the mode to 0.

I also accept assignMode, which defaults to workoutAssignMode, so callers that use the field's own name still work. That fallback needs a comment so nobody reads the two names as separate settings. In the view model I am also fixing the concurrent loads, assigning uiState.value, and launching applyFilters on viewModelScope. A test should check that passing only listData and workoutAssignMode gives loading false, isFiltered false, and the fourth field equal to the mode. It should also check that the mode defaults to 0 and that an explicit assignMode overrides workoutAssignMode.